The item binders, including the one that draws checkable script rows, need to work with the new multi-type list adapter. Binders still use their own method names and cannot act as its delegates. Script rows should render and respond to taps as they do now.

CheckableItemBinder extends ClickableItemBinder<ScriptMeta> and overrides bind and create. It binds the clicks, sets the title from the script name and builds a CheckItemView that fills the width. The new AdapterDelegate declares createViewHolder(Context, ViewGroup) and bindViewHolder(holder, item), and MultiTypeAdapter calls those and getItemId. ItemBinder is probably moving to sit on top of AdapterDelegate, so the old names no longer override anything. I rename the two methods here and leave their bodies alone. Keeping bind and create and forwarding to them from the delegate methods would leave two names for one job, and every binder would have to carry that.

Every subclass has to move at the same time, because each @Override fails to compile until it does. That covers DownloadItemBinder, SliderItemBinder and SeparatorDelegate's bindItem. Callers that still use bind or create need a look. A test should register a ScriptMeta binder with MultiTypeAdapter and check that the title is bound and that clicks still reach the listener.